The detail-activity test for missing or unreachable video sources can crash with a NullPointerException. Its wait for the dimmed loading dialog to close assumes that the singleton dialog always exists. The test should treat a dialog that was never created as closed, so it passes reliably.

The test points page 0 at a missing file and page 1 at an unreachable local address. It opens the pager and then calls await with a condition that dereferences DimmedSingletonDialog.instance and checks that it is not showing. It does the same again after switching to page 1. If the static instance is still null at that point, the lambda throws instead of returning a boolean. That probably happens when the failure path runs before any loading dialog is created, or when the dialog's reference is cleared on dismiss. Either way, "no dialog" plainly means nothing is on screen, which is the state the test is waiting for.

I'm keeping the fix inside the test rather than changing how the dialog singleton manages its instance. Both wait conditions become a null check OR'd with the existing not-showing check, so a null instance counts as dismissed. The later assertions stay the same: no cached missing.mp4 file exists, and page 1's thumbnail is VISIBLE. Those still cover the actual behaviour being tested.